On the change-password screen, the "forgot old password" path checks the SMS code on the phone itself, against a value the app keeps from the send-code response. The server should be the only judge of that code, since it checks it anyway when the password is reset. Step one should simply move on to the new-password step, and a wrong code should come back from the server as its own error and return the player to step one. The reset request also currently locks and unlocks the wrong button while it runs, which needs fixing.

Today, when the send-code request succeeds, the success branch parses the response body as JSON, stores its "code" field in the `verifyCode` field and logs a line. Later `checkVerifyCode` works out its own value from what the player typed and compares it with `verifyCode`. On a match it calls `switchStep(1)`. Otherwise it shows the "need_input_correct_code" toast and the player stays on step one. So the screen depends on the send-code response carrying that field, and it makes the decision locally even though the reset request sends the code to the server.

My plan is to let the server decide. `checkVerifyCode` will just call `switchStep(1)`, and the send-code success branch will only show the toast and start the countdown. That leaves `verifyCode`, the JSON parsing, the `Md5Utils` and `JSONObject` imports and the two log lines with no use, so they all go. I keep the method itself rather than calling `switchStep(1)` straight from the click handler. Its callers and its signature stay as they are, and the doc comment can state the new rule. The `phone` and `code` parameters are now unused, but keeping them keeps the call sites unchanged.

Returning to step one after a rejection is the part I still need to confirm. The reset request's `onResult` has to show the server's message and switch back to step 0 when the code is wrong. I need to check that the existing error handling there does this, and does not just leave the player on the new-password step. The send-code failure path is not affected.

While reading that request I noticed that its `beginOnNetWork`, `onResult` and `failedOnError` call `setClickable` on `confirmButton`. The button that actually starts this request is `updateButton`. As written, a double tap on the update button can send two reset requests, and some other button gets disabled and enabled for no reason. All three places should use `updateButton`. Every exit path (result and error) already turns it back on, so no new stuck state appears.

The test should pin down the new flow. It types a wrong code and taps Next, then asserts that `ll_resetting_pwd` becomes visible. It then fills in both password fields, taps confirm, and waits for the server's "验证码错误" toast. After that, `ll_resetting_pwd` must be GONE again. Finally, the correct code must still go through. The old assertion that expected "need_input_correct_code" after Next has to be removed, because that toast no longer comes from this step.